The view binding classes, including the photo picker binding, assign `rootView.findViewById(id)` straight to typed fields such as `Button`, `FrameLayout`, `TextView`, `RecyclerView` and `Toolbar`. This only compiles when `findViewById` is generic. Where it returns a plain `View`, the build breaks. The bindings should compile either way and keep their current missing-view behaviour. Their comments already talk about casts, and the code should match.

Right now `bind` looks up each view in order. It sets `id` before each lookup and assigns the result directly to a typed local: `applyBtn`, `bottomLayout`, `photoPickerTitle`, `pickerRecycler`, `previewBtn` and `toolBar`. If any of them is null, it breaks out of the `missingId` block. The comment there already says each cast throws `ClassCastException` on a type mismatch, but there is no written cast. That works only because a generic `findViewById` infers the target type. Against a `findViewById` that returns `View`, which is probably the case for this build's API level, these assignments don't compile.

I'll write the cast explicitly on every lookup, for example `(Button) rootView.findViewById(id)`. I'm not changing the layouts or the null-check order. A cast on null gives null, so the `missingId` breaks still fire and report the first absent ID. A wrong view type still throws `ClassCastException` at the same spot. The same edit has to go into the other binding classes, such as `LPpActivityPhotoPickerPreviewBinding` and `DialogBleNameBinding`, including the custom types `LPreviewSmoothCheckBox`, `LPPViewPage` and `MyViewPager`. Tests should check three things: the bindings compile, a missing ID still reports the right name, and a type mismatch still raises `ClassCastException`.